In the recycle bin's measurement records tab, the delete-forever flow for a record is wrong. Buttons across the bin's dialogs carry mismatched labels, and the record dialog's title and body do not read like the project and photo dialogs next to it. A trashed record card should show the address of the live project it came from, as "<address> · 删除于…". Its delete-forever dialog should ask "彻底删除量尺记录？", explain "记录内所有照片和标注将无法恢复。", and offer "取消" then "彻底删除". Confirming should remove the record for good. Users currently see the wrong wording and cannot trust which button deletes.

The constants in DialogButtonContent pair each field name with the label its name suggests: cancelButtonSix is CANCEL_SWITCH, restoreButton is RESTORE, permanentDeleteButtonThree is DELETE_PERMANENTLY, and so on. The NoteComposables slots do not resolve these by meaning, though. The slots for variants 6 to 19 take the fields in the order the lambdas sort by class name: lambda-11, lambda-14, … lambda-31, then lambda-6 and lambda-7. Because the names follow meaning and the slots follow that order, labels end up on the wrong buttons. lambda06 and lambda07 should be the record dialog's "彻底删除" and "取消", and today they are not.

I could rename the fields to match what they hold. They are probably referenced by name elsewhere, though, so I'd rather keep the names and reassign the values by position. The resulting order runs CANCEL_SWITCH, SWITCH_PROJECT, GO_TO_MEASUREMENT_RECYCLE, GO_TO_PROJECT_RESTORE, CANCEL_GO_TO_RESTORE, RESTORE, CANCEL_RESTORE, GOT_IT, DELETE_FOREVER, CANCEL_DELETE_FOREVER, PURGE, CANCEL_PURGE, DELETE_PERMANENTLY, CANCEL. I'll leave a comment saying the names no longer describe the labels, so nobody "fixes" them back. The earlier constants (clearCacheButton, clearButton, cancelButton) and the login screen's slots keep their values.

Since the slots shift by one, the callers that pick a label slot have to follow. In ConfirmButtonContent, kind 6 and kind 7 and the fallback currently pick lambda27, lambda31 and lambda07, and the matching three buttons in MeasureContent use the same slots. Both move to lambda26, lambda30 and lambda06. I still need to check that each of those buttons then shows the label it is meant to.

The record dialog's wording goes in ScaleDialogContent. deleteRecord becomes "彻底删除量尺记录？" and deleteAll becomes "记录内所有照片和标注将无法恢复。", matching the project and photo dialogs. For the card subtitle, DaoHolder.trashedItems currently merges trashed projects, batches and photos into one timeline, which nothing needs. I'll make it the list of projects outside the bin, so record and photo cards can look up where an item came from. An item whose project is missing shows "原项目已删除".

The test should trash a record under a live project "阳光花园 5-102" and open the "量尺记录" tab. It then checks that a line starts with "阳光花园 5-102 · 删除于", opens the dialog, and asserts that the last two texts are "取消" then "彻底删除". It clicks the last "彻底删除", waits for "没有已删除的量尺记录", and confirms that getBatch returns null.